The wishlist fragment that shows the user's saved products as a staggered grid refers to library types through short, unclear names. The host activity is cast to `e`, the event handler carries an `@j` annotation, and the paged wishlist request is typed as `c_2`. Anyone reading or changing this screen has to guess what these are. Neighbouring fragments use the same terse names. I want this fragment to use the standard, recognisable library names, with the same behaviour for paging, the move-to-bag event and the size dialog.

The fragment imports `android.support.v7.a.e`, `org.greenrobot.eventbus.j` and `rx.c_2`. They are used in three places. `getWishlist(int)` sets `isServiceCallPending` and builds a `c_2<Response<FeedResponse>>` from `getLumosService().getWishlist(...)` with `nextIndex` and "all", then passes it to `FyndNetworkRequestManager.prepareRequest`. `onEvent(ItemMovedToBag)` is marked `@j`. `initiateGetSizeFragment` casts `getContext()` to `e` so it can reach `getSupportFragmentManager()` and show the `SizeSelectorDialog` under the tag "Dialog". Nothing in the names says these are the AppCompat activity base class, the EventBus subscriber annotation and the RxJava `Observable`, which is what the call sites imply.

I'll swap the imports and usages for `AppCompatActivity`, `Subscribe` and `Observable`. `FeedFragment`, `AddFromWishlistFragment` and `SplashFragment` get the same renaming at the same time, and this fragment should match them so the feed family reads alike. Adding comments beside the short names would leave the code as opaque as it is now, so I'm not taking that route. The chained `getSupportFragmentManager().a().a(dialog, "Dialog").d()` calls keep their short method names for now. That chain still needs a separate look, but the sibling fragments leave it alone too, so I'll stay consistent.

The cast still assumes the context is an AppCompat activity, exactly as before. `onEvent` has to stay a public method with the annotation EventBus scans for, or events would stop arriving silently. A check should cover several things: the fragment compiles, and scrolling still requests the next page only once per pending call. An `ItemMovedToBag` posted while the home page fragment is on top should open the size dialog tagged "Dialog". The same event posted while another screen is on top should still be dropped.